The tarot, rune and colour lookups the main screen relies on live in loose top-level packages (tarot, rune, color), apart from the rest of the app's code. They should sit with the app's other feature packages, so that every screen and source uses a single version of each.

This file imports ColorResources from color, RuneResources from rune and TarotResources from tarot, while its neighbours already come from app.game, app.item and app.util. The new TarotResources and RuneResources under app.tarot and app.rune, plus the ColorNameTable interface in app.card, are what the sources (TarotSource, RuneSource, ColorSource) now take. This file has to point at them, or it will either fail to resolve or hand the sources the wrong types. For colour, I alias ColorNameTable as ColorResources in the import instead of renaming every use in the body. That keeps the change to imports only, as long as the body calls only the methods the interface declares: getColorValue, findIndex, getDisplayName and getDisplayLabel. That still needs a check.

Other users change alongside: the Java oracle imports and RuneConfig, which now takes RuneResources where it took RuneTable. Any remaining references to the old rune and tarot packages probably need the same move. A test should build the screen's sources and check that a tarot item at a given signIndex gets its card face and its name as the heading. It should also check that a colour with signIndex below zero gets no swatch.